The grade-picking screen behind a contract shows its grades through GradeListAdapter, the general grade-list adapter. The screen needs rows built for choosing a grade and handing it back, not the plain listing view. Its list should show selection rows, so that picking a grade for a contract reads and behaves like a selection.

Today ContractSelectGradeActivity parses the JSON array into gradeList, a list of maps. Only after the whole array has parsed does it attach a GradeListAdapter and a GradeItemClickListener to gradeListView. On a tap, the listener returns gradeid, gradename and the whole map as a result, then finishes. The click path is already a selection flow. The one mismatch is the adapter, which belongs to the general grade listing. I will construct GradeSelectAdapter in its place, with the same arguments, and swap the import to match.

I am not changing the class that renders rows inside GradeListAdapter. Other screens probably still rely on it as it is. GradeSelectAdapter has to accept the same list of maps and read the keys the parser writes, at least "gradeid" and "name". That still needs a check. A test should confirm two things: that gradeListView ends up with a GradeSelectAdapter after a successful response, and that tapping a row returns the matching gradeid and gradename.